The cart helpers that add or remove a plain, non-customised menu item by its id have names padded with trailing underscores. The names say nothing about what the methods do or how they differ from other cart methods, so callers in the menu and search screens are hard to read and easy to mix up. They should have clear, descriptive names, and adding and removing items should behave exactly as it does now.

In ShowCustomisationNew, addNormalItem___ takes an item id, quantity, title, price, dish icon and listener, stores the listener and walks Constants.cartItems. removeNormalItem_____ does the same kind of walk and matches entries on dd.getItem_id() == itemId. What they share, and what sets them apart, is that they look up a cart entry by a plain integer item id. The underscores were probably added only to keep them apart from other similarly named methods, so the lookup-by-id is what the names should say. I am renaming them to match the add/remove pair and leaving the signatures as they are. Adding overloads or wrappers that keep the old names alive would keep the confusing names in use, so I am not doing that.

This is a pure rename with no change in behaviour, so every call site has to move in the same step or the build breaks. That covers both branches of the add and remove paths in SearchMenuAdapter, where one remove call parses the id with Integer.parseInt and the other passes item.getItem_id() directly. It also covers the add and remove calls in ShowMenuAdapterNewNew and the add helper in the test-side Checkout class. A test should confirm that Checkout.add still puts the item into the cart with the given quantity, and that removing by id still lowers or clears that same entry.